The asset info screen picks every alignment through terse constants such as S0.c_2.n, S0.c_2.f or S0.c_2.c(). A reader cannot tell which one puts the back button on the left, which centres the title and which pins the trailing button to the right. So nobody can check the layout against the design by reading the code. I want each alignment on this screen named by its standard Compose meaning, with the rendered layout unchanged. The same cleanup is going through the other screens, so this one should match them.

Right now the screen builds a root column and a top bar box. The box holds a navigation button, a title column and a trailing button. Below that sit a row of up to three action boxes, and finally either an empty-state column with a headline and hint or a list column. Every alignment those layouts receive comes from a member of S0.c_2. The names are unclear: n, b, e, f, g, o, l, c, plus two accessor calls, c() and f(). The types they are assigned to, such as S0.h_2.a_2 for horizontal and S0.h_2.b_2 for vertical, only hint at which axis they belong to.

I want to spell these out as androidx.compose.ui.Alignment values, which means adding that import. The meaning of each member is clear from where it is used. S0.c_2.n is the start alignment for the root column, and it is reused as alignStart for the title column. S0.c_2.b is the box default, TopStart, for the top bar. The navigation button takes e, CenterStart; the title column takes f, Center; and the trailing button takes g, CenterEnd. o is CenterHorizontally for the title text. l is CenterVertically for the actions row. c is TopCenter for each of the three action boxes. The other screens in this cleanup use the same mapping for b, e, f, g, n, o and k, which confirms it.

The one trap is that c() and f() are not the same as c and f. They appear only in the empty-state and list section. The headline and hint call columnScope.b with S0.c_2.c(), which is the horizontal column alignment CenterHorizontally and not TopCenter. The list policy passes S0.c_2.f() as the column's horizontal alignment, which is Start and not Center. If I read those two by name alone I would move the headline and hint, and the list content would shift to the middle. So I map each use by what the receiving call expects: Y.x_2.a takes a horizontal alignment, and columnScope.b takes one as well.

I am keeping the structure as it is: the local vals alignStart, alignCenterHorizontally and centerVertically, the explicit composer calls and the $changed bitmasks such as 6, 48 and 0. I am not rewriting the screen as idiomatic Column, Box and Row calls, even though the repeated startNode, key-hash and setModifier blocks invite it. That would change group keys and the remember slots, and it would turn a naming cleanup into a behaviour risk. Only the constant references change here. I still need to check that the declared types S0.h_2.a_2 and S0.h_2.b_2 accept Alignment.Horizontal and Alignment.Vertical. If they do not, those annotations have to be relaxed rather than the values cast.

The same substitution is happening in the other screens, such as ScreenLambda, DocumentRequirement and WheelScreen, with the same letter-to-name mapping. I should grep for any remaining S0.c_2 uses so the mapping stays consistent across the project. Any leftover accessor calls deserve the same careful reading as the two here.

A test should fix the rendered positions rather than the code. The navigation button sits at the vertical centre of the start edge of the top bar, the title is centred, and the trailing button sits at the centre of the end edge. Each visible action's content is top-centred within its weighted box. In the empty state, the headline and hint are horizontally centred, and the list column's children are start-aligned. A screenshot or semantics-bounds test that covers both the empty branch and the list branch catches a swap between c and c(), or between f and f().